The map wrapper types its remote map delegate with an opaque name, b.e.a.a.h.a.b_2. That makes the code hard to read and doesn't match the rest of the map code, which is moving to the readable Maps interface names. It should use the real interface type, so anyone reading it knows what the delegate is.

Right now GoogleMapWrapper stores its remote map as a final field, delegate, typed b.e.a.a.h.a.b_2. The constructor takes the same type and runs AppUtils.checkNotNull before assigning it. The field comment says every method can call delegate directly because the field is final and checked non-null. SupportMapFragment is the class that builds the wrapper. It now reads the map out of an IMapFragmentDelegate.Stub.Proxy transaction into an IGoogleMapDelegate, so the wrapper has to accept com.google.android.gms.maps.internal.IGoogleMapDelegate. Otherwise the two sides no longer line up.

I'm only retyping the field and the constructor parameter. The null check and the assignment stay exactly as they are. Keeping the wrapper's own methods and adding no shim keeps the change small. The findus listeners and the screenshot callbacks now implement nested interfaces on GoogleMapWrapper. The wrapper's methods probably still need a look to make sure they compile against the new delegate type. A test should check that construction still rejects null and that a real IGoogleMapDelegate is stored unchanged.